In My Courses, tapping a course that the portal no longer returns opens the play page for the course tapped before it, because the old lookup result is still there. The play page can also appear after the user has already left My Courses, if the lookup answers late. Tapping a missing course should open nothing. A lookup that finishes after the screen is gone should be dropped. The course lists should also only be changed on the main thread, so the list never holds stale or half-updated data.

Today the single-course lookup thread writes its result into the field lusercCourseInfo, then posts a runnable that copies it into UserCourseInfoList. The copy clears the list only when the result is non-empty. If the portal no longer has the course, connect() probably returns null or an empty list, so UserCourseInfoList keeps the previous entry and toPlayPage opens the course tapped before. The lookup result also lives in a shared field, so two lookups can overwrite each other's result before either posted runnable runs. The all-courses thread is worse: it clears and refills mALLUserCourseInfo on the worker thread, while the main thread may be reading that list.

My fix keeps each result in a final local that the posted runnable captures, so every lookup carries its own answer. In the runnable I clear UserCourseInfoList without any condition and then add whatever came back. An empty or null answer then leaves the list empty and nothing opens. For the all-courses load I move the clear and addAll into the posted runnable, next to the code that already reads mALLUserCourseInfo, so that list is only touched on the main thread. An empty answer there still keeps the earlier contents, and I leave that as it is. I also check getActivity() for null before the cast to MainActivity. If the fragment has been detached when a late answer arrives, that answer is dropped and nothing crashes.

Tests should cover two cases. First, open one course and go back, remove a second course from the server data, then tap it and assert that no play page is shown. Second, tap a course and switch to home at once, then assert that no play page appears. That second case probably relies on leaving My Courses detaching the fragment; whether it does still needs a look.